The focus-change listener hides the keyboard one way for the text-field mode and another way for every other mode. I want every mode to dismiss the keyboard through the Setting screen's own hideKeyboard, so the behaviour is the same everywhere and easier to maintain.

Today FocusHandler.onFocusChange returns early when focus is gained. On focus loss it switches on mode. For mode 3 it casts target to EditText, fetches the InputMethodManager from the field's context and calls hideSoftInputFromWindow with the field's window token. For any other mode it casts target to Setting and calls hideKeyboard(view). So the same job is done in two places. I'll remove the switch and its imports, and in mode 3 reach the activity through ((View) target).getContext(), then call hideKeyboard(view) as the other modes already do.

This rests on one assumption: mode 3's EditText always sits in the Setting screen, so its context is that activity. I'll add a comment saying so. If the field is ever inflated with a wrapped context, or placed in another activity, the cast will throw, so the constructors still need a check. One behaviour differs: hideKeyboard now gets the view that lost focus, not the EditText's window token. Those should usually be the same window. A test should confirm the keyboard still closes on blur in mode 3 and in another mode.